The dashboard keeps its UI extension as a bare map presenter, so it cannot hand back presses to the vehicle map, and it has no way to ask an extension to open that map. While the vehicle map is open, Back should close it first, and the dashboard should be able to open the vehicle map through its extension.

Right now VehicleOnMapDashboardUiExtender implements only MapPresenter. That covers bind, detach and isAttached, which it answers from mapController. The dashboard fragment, though, declares its extension as IDashboardUiExtension and calls handleBackPress before any other back handling, so that type needs both back handling and an entry point for opening the map. I am making IDashboardUiExtension a subtype of MapPresenter rather than adding the methods to MapPresenter itself. That way plain presenters do not have to implement back handling. The extender then implements the new interface. handleBackPress returns true only when the extender is attached and mapController.onBackPressed() reports that it consumed the press. A null controller or a detached one therefore passes the press on. openVehicleMap just delegates to the existing attachWithScope.

CompositeDashboardUiExtender must take a list of IDashboardUiExtension. Its handleBackPress uses any, so it stops at the first child that consumes the press, and an empty list returns false. Tests should check that a detached extender returns false, that an attached one returns whatever the controller returns, and that the composite short-circuits.